The mark-ignore coroutine talks to the common networking library through names like `a_2.b().d`, `h()`, `f`, `g()`, and responses through `a()`, `c()`, `d()`, `f()`. Nobody reading the request flow can tell which call is the pre-request hook, which set holds the auth-invalid codes, or which getter is the message. Other callers of the same library are being moved to its descriptive API. This coroutine should use the same readable API so it can be maintained and reviewed. Its behaviour must not change.

Right now the coroutine runs the request and the auth-code check on Dispatchers.IO. It calls `a_2.b().d.h()` before the request, then calls `ApiService.instance.value.markIgnore`. It rethrows CancellationException. Any other throwable is logged and wrapped into an error response via an opaque `b_2.q(b_2.a_2.a(e))` chain. Afterwards it checks `response.a()` against `apiConfig.f` and calls `apiConfig.g()` on a match. Back in the caller's context it treats the call as a success only when `result.f()` holds and `result.c() == true`. On failure it toasts `result.d()`, falling back to "操作失败，请稍后再试" when that is null or blank. The logic is fine; only the names make it unreadable.

The common library exposes descriptive names, and the other call sites (coupon list, drama chapter paging, favorite-folder request) are switching to them in the same pass. I'll make the same mapping here so all callers look alike. `AppContainer.getInstance().apiCaller` replaces `a_2.b().d`. `beforeRequest()` replaces `h()`, `authInvalidCodes` replaces `f`, and `onAuthInvalid()` replaces `g()`. For the error path I'll use `ApiResponse.fromError(ApiException.fromThrowable(e))`. On the response, `code`, `isSuccess()`, `getResponseData()` and `msg` replace the old getters. I'm choosing a straight rename over pulling this try/catch/auth-check block into a shared helper. The block is duplicated across many files, but merging it would change structure in several places at once, and I want this step to be reviewable as pure renaming. A shared helper can come later.

The details that must survive are the `== true` comparison, so a null data value still counts as failure. The blank/null message fallback must stay, as must CancellationException passing through. The imports swap to `AppContainer` and `ApiException`. The comment about `c()` should probably be updated to the new name. A test should pin down three things. A true payload with a success code updates the list. A null payload or a non-success code shows the response message, with the fallback used when that message is null or blank. An auth-invalid code calls `onAuthInvalid()`.